The Robolectric screen tests carry tracker-style codes such as "J3-34" in their class Javadoc and as trailing comments on test methods. These codes mean nothing to someone reading the tests. They should be stripped so each test describes itself in plain words. The behaviour of the tests must stay the same.

In TopEducatorActivityTest the class Javadoc ends with "(J3-34)", and the method educatorProfileOpensAsALink repeats it as a line comment. The description in front of the code already says what the test covers: the top educators of the user's group, each profile opened as a link. The code adds nothing a reader can act on and probably drifts out of date as the tests are reorganised. I'll drop the parenthetical and the trailing comment and keep the rest of the sentence. The test body stays untouched: setting the group id to "11" and building TopEducatorActivity.

The same pattern runs through the sibling tests, such as SelectGroupActivityTest, TestActivityTest, TourPageFragmentTest and DoubtFragmentTest. I'll clean them the same way so no code is left behind. In UnansweredDoubtsFragmentTest the code sits mid-sentence, so the wording around it needs care. This is comment-only, so there is nothing new to pin down. The suite should compile and pass exactly as before.